The ongoing voice call notification id 91002 is hardcoded in several places: the realtime service's cancel and promote paths, the notification refresh, and the call action receiver. Each of these must stay in sync with the id the notification helper defines. Every site should share one source, so a future change cannot leave a stray notification or cancel the wrong one.

In BrivotorRealtimeService the literal 91002 appears twice. One is the cancel when the service leaves voice mode while not in an ongoing voice call. The other is the notifId chosen for promotion when inOngoingVoice is true; 91003 is the fallback. refreshOngoingCallNotification notifies with 91002, and BrivotorCallActionReceiver cancels 91002 on hangup. BrivotorNotificationHelper already declares ONGOING_CALL_NOTIF_ID = 91002, but it is private, so the other sites repeat the number instead. I make that constant internal and point all four sites at it. I don't add a second constant to the service, because that would just move the duplication. The keepalive id 91003 stays literal here; sharing it can come later.

The value stays 91002, so runtime behaviour should be identical. The refresh replaces the same notification, and hangup and teardown still cancel what startForeground promoted. The refresh comment still cites 91002, which remains accurate. A test should check that the promoted id, the refreshed id and the cancelled id are all equal.